The settings screen's observers no longer reach the right code. Its event and state streams are still wired to the shared numbered handlers from the games and bonus packages. Those handlers have since been regrouped across the app, and the theme screen already points at the new ones. As a result, settings actions such as biometric, privacy mode, notifications, cache clearing, app update, permissions, theme and messages, along with the screen's state bindings, can run the wrong branch or none at all. Each settings stream should again drive its intended behaviour, with settings-specific event handling kept alongside the other settings handlers.

Right now `SettingActivity` subscribes ten view-model event streams and six state streams with `observeNext`. The events go to handlers built on the activity. Four of them are from `app.games` (`DispatchConsumer`, `IndexedConsumer`, `TargetAction`) or `app.bonus.gift` (`TargetHandler`), and the others are `SwitchCallback` and `ValueListener`. The states go to handlers built on `binding`: `TargetAction`, `TargetHandler`, `ActionHandler`, `ValueHandler`, `ViewConsumer` and `StateHandler`. Each handler picks its behaviour from the integer it gets. So the activity is only correct if every number still means what it meant when the wiring was written.

That assumption no longer holds. The shared handlers have been regrouped. `ThemeActivity` now uses `SwitchCallback(14, binding)` where it had `TargetAction`, and `ValueListener(8, this)` where it had `TargetHandler`. The quick-action screens also use `SwitchCallback`, `ValueListener`, `DispatchConsumer` and `ResultConsumer` with their own indices. The settings wiring still points at the old names and numbers, so its streams probably hit the wrong branches.

Several event streams are purely about settings: `biometricEvent`, `privacyModeEvent`, `notificationEvent`, `clearCacheEvent`, `appUpdateEvent`, `themeEvent`, `cacheClearedEvent` and `updateResultEvent`. I route these to handlers in `app.settings.handler`, taking the activity plus a 0 or 1 index: `SettingActionListener`, `NotificationToggleHandler`, `ClearCacheHandler` and `SettingUpdateHandler`. That keeps settings behaviour next to `SettingRowBinder` instead of in another feature's dispatch tables.

The two cross-cutting events stay on shared handlers. `permissionEvent` goes to `ValueListener(6, this)` and `messageEvent` goes to `SwitchCallback(12, this)`. The state streams also stay on shared handlers, remapped onto the regrouped set: `ResultConsumer(9)`, `DispatchConsumer(8)`, `IndexedConsumer(9)`, `SwitchCallback(13)`, `ValueListener(7)` and `ActionHandler(29)`, all on `binding`. Writing fresh settings handlers for the states would duplicate binding logic the shared handlers already hold.

The argument order is easy to get wrong. The settings handlers take the activity first and the index second. The shared ones here take the index first and the target second, as in `ThemeActivity`. The numbers have to match the branches that really handle each stream. Four pairs share a class and differ only by index: `biometricEvent` and `cacheClearedEvent` both use `SettingActionListener`, `privacyModeEvent` and `notificationEvent` both use `NotificationToggleHandler`, `clearCacheEvent` and `updateResultEvent` both use `ClearCacheHandler`, and `appUpdateEvent` and `themeEvent` both use `SettingUpdateHandler`. Mixing up 0 and 1 there would compile cleanly but cross the behaviours.

The imports need cleaning up. `StateHandler`, `TargetAction`, `ValueHandler`, `ViewConsumer` and `TargetHandler` become unused, and `ResultConsumer` plus the four settings handlers need importing. I still need to check where `SwitchCallback` and `ValueListener` resolve from in this file. I also add a companion constant at 0. One of the settings handlers probably reads it as a default, but its exact use still needs a look.

The ordering comment stays true: the first load is emitted only after all subscriptions exist. The split between activity-built event handlers and binding-built state handlers also stays. A test should emit on each of the sixteen streams and check the intended effect. Examples are the biometric prompt, the notification toggle, cache-cleared feedback, the update dialog, the permission request and the version text on the binding. It should also confirm that the initial reload still reaches `onReload` and the state observers.